The preview popup misbehaves in several ways. When dragged down with the keyboard open, it is clamped behind the keyboard instead of above it. Hiding it while the activity is finishing leaves the window on screen. If showing it fails, a retry with the same URLs is ignored. A second preview keeps reacting to the first one's keyboard height and margins. On older Android versions the haptic feedback feels wrong. The popup should stay above the keyboard, always go away, and be re-showable after a failed show.

The drag handler already checks against maxY.element - keyboardHeight.element plus the notch height. But when it clamps, it drops the keyboard term and sets positionY to maxY.element - marginBottom plus the notch. So a popup dragged past the limit lands under the keyboard. The clamped value has to subtract keyboardHeight.element as well. In the hide path, currentVideoUrls is cleared and then the code returns early when activity.isFinishing. No dismiss happens at all, and the lifecycleScope launch could be cancelled anyway. I call super.dismiss() directly in that branch and swallow exceptions, as the launched path already does. In the show path, an exception from showAtLocation is silently ignored while currentVideoUrls still holds the URLs. innerShowPopup would then treat a retry as a duplicate, so I clear the set in the catch.

The keyboard listener is the subtler case. keyboardUtil is built only when null, and its callbacks close over the keyboardHeight ref and margins of the call that created it. A later show without a hide in between keeps updating stale refs. Keeping one util and feeding it new values would be possible, but the callbacks are plain closures. So I detach the old util's listeners and null it before building a fresh one each call. The null check then always passes, which is harmless. The detach must really remove the layout listener; the change to KeyboardHeightProvider so that onPause removes the same listener instance that onResume added covers this.

For vibration below Android O, vibrate(vibratePattern, -1) treats the first pattern entry as an off delay. So the pulse arrives late or is wrong, and I pass milliseconds as a single duration. Tests should cover the clamped Y with a keyboard height, dismissal while finishing, a re-show after a failed show, and keyboard callbacks updating the latest call's values.